The magic mirror's delayed task, once it fires, always puts a single discharged mirror into the off hand. That destroys whatever the player swapped into that hand during the delay. The off hand should only be replaced if the mirror is still there, so players don't lose unrelated items.

Right now TEMMProcedure schedules work that runs after a delay. When it runs, the check is only that the entity is a LivingEntity. It then builds a new DISCHARGED_MAGIC_MIRROR stack with count 1 and sets it into InteractionHand.OFF_HAND with m_21008_. The existing comment says it overwrites whatever is there. If the player moves the mirror away and puts something else in the off hand before the task fires, that item is silently deleted.

The narrowest fix is to add a second condition: the current off-hand item, m_21206_().m_41720_(), must equal itemstack.m_41720_(). I compare the item type, not the stack's identity, because the player may have moved the mirror and put it back, and that case should still count. If the mirror is no longer there, I leave the off hand alone. I'll also reword the comment. The test should hold the mirror in the off hand, swap it for another item during the delay, and tick past the delay. It should then assert that the other item remains and that the teleport still happens.